File-sharing monitoring on the websocket endpoint is unreliable. A client that connects with `enable=0` after another query parameter (for example `?x=1&enable=0`) is not recognised as wanting monitoring. When several clients are connected, one client that does not want monitoring can switch it off for everyone. A client that asked for monitoring should keep being told when the share is detected and when it closes, whatever other clients do.

In `FileSharingWebSocket`, the open handler checks whether the query string contains "enable" and then splits the whole string on "=". With `x=1&enable=0` that takes "1&enable" as the value, so `enableFileSharingMonitor` stays false. I'll parse the query properly. I'll split on "&", then split each pair on the first "=" only, and act only when the key is exactly `enable`. A parameter like `xenable=0` is then ignored, and so is a pair with no value. The `enable=` text message gets the same split limit for consistency. Note that the value "0" means monitoring is on.

The second problem is `stopMonitoring`. It turns the shared checker off whenever `monitoring` is true, no matter who still depends on it. It should only stop when no entry in `clients` still has `enableFileSharingMonitor` set. I still need to check that `clients` holds these socket instances and that a client's own flag is updated before this is called.

The test should connect a client with `x=1&enable=0` plus a second client without parameters. The first client must get the detection message. Sending `enable=1` and then `enable=0` should produce the message again. Deleting the share directory should produce `CLOSEFILE`.